The homework catalog list provider no longer builds against the current node-provider base class or against the catalog node bean. The base class now expects the item view type and layout id in a different form and hands out its adapter differently. The bean exposes level, name, print flag, expanded and selected state through a different accessor style. The provider needs to compile again and behave exactly as before: same indentation and text styling per level, same print label rule, expand and collapse on group tap, and select toggling with the "no homework" toast on leaves.

Today `HomeworkCatalogNodeProvider` keeps two private fields, `itemViewType = 1` and `layoutId` pointing at `module_homework_section_common`, and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. It reaches the adapter through an `adapter` property. It reads the node through getter-style calls: `getLevel()`, `getName()`, `getPrint()`, `isExpanded()` and `isSelect()`. It writes selection through `setSelect(...)`. The base class now declares item view type and layout id as overridable properties, not functions. It gives the adapter back through a `getAdapter()` function. Against that API none of these overrides or adapter calls resolve. The sibling providers `MessageSelectProvider1` and `MessageSelectProvider2` get the same treatment.

The simplest fix I see is to turn the two private fields into `override val itemViewType = 1` and `override val layoutId = R.layout.module_homework_section_common`. Then I drop the function overrides. I can't keep the private fields under those names next to the base properties, because they would clash. The message-select providers use a custom getter instead of an initializer. Both styles yield a constant here, so I keep the initializer form. It matches the fields the class already had.

Every `adapter?.` call becomes `getAdapter()?.`. That covers the two `notifyDataSetChanged()` calls in the group and leaf click handlers, and `collapse(position, false)` and `expand(position, false)` in `onClick`. The null-safe call stays as it is. A provider not yet attached to an adapter does nothing on click, as before.

On the bean side, `PublishCatalogNodeBean` now exposes `level`, `name`, `print`, `isExpanded` and `isSelect` as properties, so those reads become property access. The toggle becomes `data.isSelect = !data.isSelect`. `isGroup()` is still a function on the bean, so it stays a call. I also keep `data.print == true` exactly as it is rather than folding it into a plain boolean test. The label must still show when `print` is false or null, and only hide when it is exactly true.

The `when` on `data.level` keeps its string branches. Unknown levels still fall back to the level 1 style. The `homeworkId` emptiness check before toggling selection is untouched. So is the LiveBus `homework_publish_select_note` post, which must still run before the full refresh so listeners recount first.

Other providers built on the same base class will need the same property and `getAdapter()` conversion. Anything reading these bean fields through the old getter names also probably needs a look. For verification I want a check that the provider reports view type 1 and the section layout. Tapping a collapsed group should expand it, and tapping an expanded one should collapse it. Tapping a leaf with an empty `homeworkId` should leave `isSelect` unchanged. With a non-empty `homeworkId`, a tap should flip `isSelect` and trigger a refresh. The print label should be hidden only when `print` is true.